When a request is unmarshalled, a malformed or blank systemId attribute silently turns into 0 instead of being rejected. The value 0 then cannot be told apart from real input. Unmarshalling should fail when systemId is not a number, and padded numbers such as "  42 " should still read as 42. This should hold consistently across every request type that reads systemId.

In the MovilizerRequest unmarshal method, systemId is read with attributeText and no default, so a missing attribute already throws. The text is trimmed with WhitespaceConversions.trim and then passed to commons-lang NumberUtils.toLong, which returns 0 for anything it cannot parse. So "abc" becomes systemId 0 with no error, even though the attribute counts as required. The fix is to parse with JiBX's own Utility.parseLong, which throws a JiBXException on unparsable text. The method already declares that exception and already uses Utility, for example deserializeBoolean. I drop the NumberUtils import and rewrite the comment so it says the field now fails instead of reading as 0.

The same call pattern shows up in the other request, online request, callback and abstract classes. They all need the same switch so behaviour stays uniform. Once nothing else references commons-lang, it may be removable as a dependency, but that still needs a check. Tests should cover three cases: " 42 " unmarshals to 42, "abc" raises a JiBXException, and blank text fails too.